The bookmarks sheet has no test for leaving a folder's editor. Pressing the back arrow in the editor should close the editor and show the list of folders again. Without a test, a regression here could leave users stuck in the editor.

BookmarksJobsTest already covers creating a folder that gets a tab, changing a folder's colour, and reordering folders by drag. Nothing checks the way back out of the editor. In the bookmarks dialog the editor and the list are probably two layouts, layoutEdit and layoutList, inside the same sheet, and the back arrow imageView_back switches between them. I want a test that pins this down rather than one that only checks the sheet is still open.

I reuse newFolderGetsATab so a folder exists, then openFolderEditor. From the dialog view I take the RecyclerView and press button_edit on its last child, which is probably the new folder. After that I click imageView_back. The test should assert both things: layoutList is shown and layoutEdit is not. One alone would not catch both panes being visible at once. Using isShown also means the check fails if a parent is hidden.